The magazine index endpoint in MagazineIndexWebAPI returns `n_2`, a type with an opaque, unclear name. Readers and callers can't tell what they are getting. The endpoint should be typed as RxJava 3's `Observable`, consistent with the other web API interfaces being updated at the same time.

Today `MagazineIndexWebAPI.Request.magazineIndex` takes an id path parameter and an optional `preview_key` query parameter. It is declared to return `n_2<MagazineIndexDTO>`, imported from `R6`. That name says nothing about what the type is. The sibling APIs (magazines, salons, presses, mall items) are moving to `io.reactivex.rxjava3.core.Observable` now. The mall items code already calls `n_2.just(...)` where it becomes `Observable.just(...)`, which suggests `n_2` is probably the RxJava 3 Observable under another name. Naming it directly is the fix.

I'm not adding a wrapper or a typealias. Changing the import and the return type keeps the signature and Retrofit annotations intact. Retrofit's RxJava 3 call adapter probably needs to be registered in `WebAPIClient`, which I should check. Callers of `magazineIndex` that mention `n_2` explicitly also need a look. A test should confirm the request still builds with and without a preview key and emits the DTO.